When a contact's name or type changes, updateCachedValues often fails to update the matching call log rows, so the log keeps showing stale cached details. Rows for a remote number should be matched the same way RelatedTablesUpdater matches them, so cached values stay consistent.

WHERE_CLAUSE_1 selects row ids from DbStruct.Tables.CALLS where CallLog.Calls.NUMBER equals the bound remote number. The doc comment on updateCachedValues already admits the mismatch: RelatedTablesUpdater matches on cached_remote_number instead. The value passed in is the remote number, so comparing it against the NUMBER column probably misses rows whenever the stored number and the cached remote number differ. The result is that rows are left with their old cached name and type.

The smallest fix is to point the clause at CACHED_REMOTE_NUMBER. That keeps the subquery shape and the single bound argument unchanged and lines it up with RelatedTablesUpdater. I could have changed RelatedTablesUpdater to match on NUMBER instead, but the method's input is named remoteNumber, so the cached column is the natural key. I still need to check that this column exists in the calls table and is filled for every row. Rows where it is null will not match, whereas the old clause could still have matched them on NUMBER. I will update the doc comment to match. A test should insert calls whose NUMBER differs from cached_remote_number, call updateCachedValues, and assert that exactly the rows with the matching cached_remote_number get the new name and type.